Two spots in DeepTransitiveModelMiner use names that mislead readers. The comparator that sorts heap paths by length calls its parameters o1 and o2. The method getReferencingObjects collects everything that transitively references an object, but stores it in a set called changedObjects. Please rename these so the code reads as what it actually does, with no change in behaviour.

In getReferencingObjects, the method takes a set from the pool and looks up the direct referrers of objectId in objectIdToReferencedByMap. It adds each referrer to that set, and while heapDepth is above 1 it recurses and merges the results back in. The set then holds every object that references objectId within heapDepth hops. Calling it changedObjects probably comes from how callers use the result, but inside this method nothing is known about changes, so the name misleads. I'll call it allReferencingObjects, which sets it apart from the local referencingObjects (the direct referrers only) and from recursiveReferencingObjects. The comparator's o1 and o2 become first and second. Its logic stays the same: it subtracts sizes so shorter HeapPaths sort first.

This is a pure rename. The pooling calls, the recursion, the heapDepth check and both return branches stay exactly as they are. The local and the comparator's parameters are the only things renamed, so no signatures change and no callers need edits. A better fix might merge the two identical returns, but I'm leaving the control flow alone so this stays a rename only. Existing tests should pass unchanged. If I want an extra check, a small graph test should confirm that getReferencingObjects returns the same transitive set at depths 1 and 2 as it did before.